When the player details screen has no stored data for the chosen player, it downloads the data on the main thread, which can freeze the app or crash it on newer Android versions. The "retrieving" dialog vanishes right away, before anything is on screen. If the fetched players do not include this id, the screen keeps fetching over and over. A network I/O error does not lead to the not-authorised message. The screen should stay responsive while fetching and keep the dialog up until the details appear. It should show the not-authorised dialog on any fetch failure, and stop cleanly when the player is missing.

Right now the worker thread started in onCreate posts message 0 and then immediately calls progDailog.dismiss(). The handler treats every message the same way and calls readData on the UI thread. So the dialog is gone almost before readData starts. readData runs the ViewPlayers query twice, once only to count rows and once to read them, and the first cursor is never closed. When nothing matches, it drops and recreates the table. It then calls DR.setPlayersData directly and calls readData again. All of this happens inside the handler, so the network fetch runs on the main thread.

That recursive readData is where it gets stuck. If the download succeeds but holds no row for this playerid, the count is zero again. It fetches again, and this never stops. The fetch also only catches the OAuth and JDOM exceptions and calls notAuthed for them. An IOException escapes to the handler, which only logs it, so the user sees nothing.

My plan is to keep the handler as the single place that touches views and give it a second message code for "fetch failed". On that code it calls notAuthed. The fetch itself moves into its own thread that readData starts in the empty branch. On any failure, including IOException, it posts the failure code. When it finishes, it queries for this id once. If a row exists, it posts 0 so readData draws the screen. If not, it dismisses the dialog and leaves the screen empty, with no recursion. Since run() cannot throw, IOException has to be caught there anyway. I could keep the synchronous recursion and add a retry counter, but the fetch still belongs off the main thread. The handler already marshals work back to the UI, so reusing it is the smallest step. I also open the cursor once and use it for both the count and the reads, and I close it on both paths. The query string becomes final so the worker can reuse it.

The dialog now needs an owner for every exit. It is dismissed at the end of readData after the details are filled, in the no-row path inside the worker, and at the start of notAuthed. The worker's dismiss still needs a look, to make sure it is fine to call off the UI thread. After a failure the worker still runs the follow-up query. The table was just emptied, so that query probably finds nothing and dismisses the dialog a second time, in a race with the dismiss at the start of notAuthed on the UI thread. I expect that second dismiss to be harmless, but it is worth confirming.

The same shape applies to ViewTraining, ViewArena and ViewEmployees. Each gets the second message code, moves its fetch onto a worker, removes the early dismiss and reuses one cursor, so the screens behave alike. A test should cover several cases. If the fetch returns no row for the id, the fetch runs exactly once and the dialog closes. Each exception type, IOException included, should lead to the not-authorised dialog. The dialog should stay up until the details are shown. No view should be touched off the main thread.